In FollowVideoDialogFragment, both close-button branches remove the fragment through a chain of unclearly named FragmentManager calls. Readers cannot tell what they do. They should read as the standard fragment-removal transaction and should not crash when tapped after the host has saved its state.

Both close branches in onClick, the one just before the video_preview_close branch and the video_preview_close branch itself, schedule a runnable on mBtnCloseTake after 100 ms. Each then calls getFragmentManager().r().B(this).r(). The names are unclear, and so is the choice of commit. The same kind of short names appear in HideStateFragment. There a transaction built with getFragmentManager().r() also uses y, T and q, and those are being rewritten to beginTransaction, hide, show and commitAllowingStateLoss. I'll use the same readable forms here: beginTransaction().remove(this).commitAllowingStateLoss(). Both branches are fixed the same way so they stay identical.

I'm choosing commitAllowingStateLoss over commit because a close tap can come in just as the activity is saving state. A plain commit would throw at that point, while losing this removal on restore does no harm. The delayed runnable still fires after the removal, so it probably needs a check that it copes with a detached fragment. A test should confirm that tapping either close button removes the fragment, including after onSaveInstanceState, without an exception.